Several view models import `locator.ServiceLocator` under aliases such as `ServiceCache` or `RetrofitClient`, and some import it twice under both names. A reader cannot tell that these are the same object. Every call site should refer to the locator by its real name so the code is clear and easy to search.

SubscribeChangeDialogViewModel imports `locator.ServiceLocator as ServiceCache`. It builds its `VipCenterApi` by looking up `ServiceCache.services`. On a miss it creates the service from `HttpClientFactory.getRetrofit()` and stores it back. The alias hides the fact that the cache is simply ServiceLocator. Other files make this worse by also aliasing it as `RetrofitClient`, which reads like two separate singletons. In this file I drop the alias and use `ServiceLocator.services` for both the lookup and the store. The lazy get-or-create logic, the HttpClientFactory call and the final cast stay exactly the same.

I could move the get-or-create pattern into a shared helper, since every view model repeats it. That would change behaviour and increase the scope, though, so I keep this a pure rename. The same edit has to go into every file that uses the alias, and files with two aliases collapse to a single import. There is no runtime difference, so what needs pinning down is that the project compiles with no leftover `ServiceCache` or `RetrofitClient` references. Existing tests, if any, should still pass.